The fromJson in CreditAmountAdapter keeps what it reads in locals called num and str, so it is hard to tell which one holds the repaid amount and which the credit id. The wanted outcome is locals named after the RepayCredit fields they fill, with parsing left exactly as it is, so the adapter can be read and reviewed with confidence.

Right now the loop calls reader.selectName(FIELD_NAMES). On 0 it reads an Int into num. On 1 it reads a String into str. Any other result builds RepayCredit(num, str) and returns it. A key that never appears leaves its local null, so amount can reach the constructor as null. I rename num to amount and str to creditId. I don't touch the branch order or the odd selectName != 1 test. Reordering them would be a logic change that a rename should not carry, and it would make this harder to review as pure renaming. The constructor still gets the same two values in the same order. The existing comment already talks about "amount", so after the rename it matches the local names.

The sibling adapters get the same treatment: ApiResultAdapter, PaymentProposalInputAdapter and CreditRecordAdapter. Any remaining adapters probably still need a look. Behaviour does not change. A test should check three cases: a payload with both keys, a payload missing amount (amount comes back null), and a payload with a repeated key (the last value wins).